The OTP verification screen stores the first login record from a successful response in a local variable named `loginner`. The name is unclear and does not say what the value holds, so anyone reading or changing the login handling has to stop and work it out. The same name appears in the login selection screen. I want the variable to have a clear, descriptive name in both places, with no change in behaviour. Login handling should read plainly and stay consistent across the two screens.

In the OTP verification activity's response handler, a result code of "200" (compared as text) leads the code to take the first entry from `getLoginData()` and hold it in `loginner`. It checks that `getRef_table()` equals "customer", then reads many fields from it: app user id, user name, customer id, names, email, mobile number, address, city, efinpay balance, country id and name, and login mode. Some of these values are then saved to shared preferences. The name `loginner` is used about fifteen times in this one block, so it is the main obstacle to reading it.

I'll rename it to `loginData`, which matches the `getLoginData()` call that produces it. This is a pure rename within the local scope. Every call stays the same, and so do the comparisons, the `validation.nullvalue` call on `countryId`, and the shared preference keys. I considered going further, for example by pulling the field extraction into a helper shared by both screens, since the two blocks are nearly identical. That would be a real refactor that changes structure and risks behaviour. Here I only want the name to be clearer. The login selection activity has the same block with the same name, so I'll rename it there as well to keep the two consistent.

The only risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve. I also need to make sure the new name does not shadow another variable in the enclosing callback scope. No new tests are needed for behaviour. A check that a successful "customer" response still fills the same preference values would confirm that nothing moved.